The shared helper class uses names that are easy to misread. Its string-set preference methods share the names of the SharedPreferences methods they wrap, and the dip and JSON helpers are terse. I want clearer, self-describing helper names, with every caller updated and behaviour kept the same.

Right now this adapter calls AppUtils.getStringSet to load the "jinrong" ids and calls AppUtils.putStringSet on the editor each time a row binds. Both names are identical to the SharedPreferences methods they wrap, so at the call site it is unclear which layer is running. That matters because the helper hands back a modifiable copy, and the adapter mutates checkedIds afterwards. I'm renaming the helpers to say they work on a preference rather than wrapping them differently, so only the method names at the call sites change and the copy-on-read behaviour stays as it is.

The other adapters and fragments that use "hangye", "luntan" and "jinrong" need the same rename. CategoryFragment2 also has to switch its dip and JSON-file calls to the new names. Whatever else still calls the old names needs a look too. A test should check that a read returns an independent, editable copy and that a write stages the same contents on the editor.